The same small string and flag helpers exist under several names and in several packages, such as formatNotes, toDisplayText, cleanText, isScribeAllowed, isScribeAvailable and isScribeEnabled. Call sites can't easily tell whether two helpers behave the same. We want one consistently named set of helpers used everywhere, so readers and maintainers stop guessing.

In ScheduleRow, getView turns getGeneralNotes() into display text through AppUtils.formatNotes. bindScribeButton checks AppUtils.isScribeAllowed on the scribe, speech and MModal flags before it chooses between the error icon and the mic. Elsewhere the same jobs go through toDisplayText, cleanText, isScribeAvailable and isScribeEnabled, and AppUtils itself is imported from several packages. I'm settling on one set: trimSafe for notes and other text, isEnabledWithPositiveCount for the scribe gate. I'm renaming call sites rather than keeping the old names as aliases, because aliases would preserve exactly the confusion we want gone.

The risk is a difference in behaviour. formatNotes may not match trimSafe on null or whitespace-only notes, and bindNotes may call length() on the result, so it still needs a check that trimSafe never returns null. The three-argument gate must match isScribeAllowed for every flag combination. Tests should pin null, empty and padded notes, and the full matrix of scribe, speech and MModal values.